The assets test only covers the my-assets screen itself: the red packet, coupon, 多多币 and points totals, and the balance rows loaded from the server. Nothing covers what happens when the user taps further. Tapping the balance row should list the balance per company. Tapping a company should show that company's balance records. Tapping the 多多币 row should show the coin change records. These screens depend on server data and on navigation, so they can break quietly. I want tests that walk through them with a signed-in user, so a regression shows up in the suite rather than in the app.

Today the test class has one test, myAssetsShowsTotalsAndBalances. After signing in as u1 in setup, it builds MyAssetsActivity, idles until paymentAdapter holds two entries, and checks the four total fields plus the first payment code, account_balance. It never taps anything, so BalanceActivity, BalanceListActivity and MoreMoneyActivity are never reached. I want two new scenarios that start from the same screen and follow the user's taps into those screens.

Each new test needs the loaded assets screen, so I'll pull the build-and-wait step into a helper, openAssets, and have the existing test use it too. That leaves its assertions as they are. Following a tap also repeats: read the next started intent from the shadow of the current activity, assert it targets the expected class, and build that class from the intent. That becomes a small generic helper, next. Building from the real intent matters more than building the target activity directly, because the company screen probably reads which company to show from extras passed by the previous screen. A directly built activity would skip exactly the handoff I want to cover.

For the balance path, I click the first view holder in rvData and expect BalanceActivity. I wait until its adapter has one company, then check tvBalance shows "88.00" and that the company is "多多自营". Clicking that row should open BalanceListActivity. There I wait for two records, then check the first record's money_app is "+100.00" and the month label tvTime reads "2026-12". These values have to match the fake server's fixture data, which still needs a look. The other files changing alongside probably extend that fixture with companies, balance records and duoduo coin logs.

One edge case: the list item click probably goes through a throttled click guard in CommonUtils. A click arriving right after setup could be swallowed, so I call CommonUtils.setClickEnable() before the row click. The 多多币 row is a plain layoutDoodoo click, and I expect that path has no such guard. I'll check that assumption if the test turns out flaky. All network loads complete asynchronously, so every check waits with ServerRule.idleUntil on the adapter size rather than asserting right away. The wait on BalanceActivity also relies on the adapter and binding fields being reachable from the test.

For the coin path, clicking layoutDoodoo should start MoreMoneyActivity. I wait for two entries, then cast to DooDooBean and check the first change_desc is "签到奖励" and the second pay_points is "-50". That shows both a gain and a spend come through. The cast is needed because the adapter is probably typed loosely.

What the tests pin down: each row routes to the right activity class, each screen loads its list from the signed-in user's data, and the displayed strings are formatted as the fixture expects, including the sign on money_app and the month label. They deliberately do not assert counts of server calls or exact layouts beyond those fields, to keep them about what the user sees.